The divider setup in the recycler map fragment creates a throwaway local for the recycler view's context and imports Context only to hold it. We want that code simplified to read plainly, like the surrounding map fragment cleanup, with no change in behaviour.

Right now the divider setup builds a DividerItemDecoration from recyclerView.getContext(). It then reads the same context again into a local Context variable, just to pass it to ContextCompat.getDrawable for R.drawable.divider. If the drawable is non-null, it replaces the default divider. That local adds nothing. It is used once and is why android.content.Context is imported. I am inlining the getContext() call into the getDrawable argument and dropping the import. I am keeping the second getContext() call rather than sharing one variable between the decoration and the drawable lookup, because both calls return the view's context and the point is to remove the indirection.

The null check on lineDivider stays, so when the drawable does not resolve, the default divider is still used. BaseMapFragment gets the same kind of tidy-up at the same time: its redundant MapView locals are removed in favour of the mapView field. No test needs to change. An existing check that the custom divider drawable is applied would still cover this path.